The Facebook result-forwarding code in Activity_Login's onActivityResult still casts every callback lookup to CallbackManagerImpl.Callback, both from this activity's callback manager and from the static registry. Once the callback maps are typed, these casts are redundant noise. Remove them and keep forwarding behavior unchanged.

In onActivityResult, request codes not handled earlier are first looked up in callbackManager.callbacks. If nothing is found there, the code takes CallbackManagerImpl.LOCK and reads CallbackManagerImpl.staticCallbacks. Both lookups cast the result of get(requestCode) to CallbackManagerImpl.Callback. That cast only makes sense if the maps are raw or loosely typed. Other files in this change probably declare these maps with Callback as their value type, so the casts become redundant. With properly typed maps the compiler checks the value type, which is better than a runtime cast that hides mistakes until it fails.

I am only dropping the casts. The null check on callbackManager stays, as does the fallback to the static registry under the lock and the dropping of unknown codes. This needs a look: if the map declarations are not actually generic, the activity will not compile, so I have to confirm their types. A test should check that a code registered only in the static registry still reaches its callback, and that an unregistered code is ignored.